Several places in the ADAPI client code throw CCommException with bare numeric error codes such as 4, 51, 58 and 59. Nobody can tell from the code what each number means, and a typo would go unnoticed. These throw sites should state their error reason by name. The codes callers receive must stay exactly the same, so error handling and logging keep working as before.

In CAdapiClient, the pivot-date handling throws CCommException with 51 when the pivot date is bad. It throws 58 when setUserDateFormat fails, and 58 again when setMonthList fails. The automatic reply for NDPKAR throws 4 after marking the server as not connected. CAdapiRequest uses 4 for its failed automatic replies, and Connection uses 59 when startup fails. Each of these numbers is a "why" code whose meaning the reader has to look up. I want to swap each literal for the matching named constant on CCommException: CANT_SEND for 4, ERR_ARG_PROTOCOL for 51, CANT_EXEC_NODE for 58 and CANT_CONNECT for 59.

The key risk is getting the mapping wrong. I have to check that each constant's value really equals the literal it replaces, or error codes will shift silently. I also have to confirm the constants exist and are accessible. Keeping the constructor overloads as they are, with a message, the cause, or the cause plus a message, leaves the messages unchanged. Any other literal codes elsewhere in the project probably deserve the same treatment and still need a look. A test should check that each of these paths still produces the same numeric code as before, for example 4 from a failed NDPKAR reply and 58 from a setMonthList failure.